The payments tests leave several user-facing money flows unchecked. When the tariff is blocked, nobody verifies what "no device here" actually does. Paying for a packet from the phone, opening the packets link, postponing a debt reminder and answering a Sber purchase request are not exercised at all. The shared helper that finds a pay-system card by its title also only matches grid children, so buttons shown as list rows cannot be found. Each of these flows should have a test that pins down its visible outcome, so regressions in payments show up before users see them.

Today the helper `offerButton` walks the view tree and returns the first child of a `VerticalGridView` whose texts contain the title. That works for the pay-system cards, but the debt dialog's "Напомнить позже" and the update offer's "Обновить в магазине приложений" (another test reuses this helper) are probably list rows, not grid cells. I'll widen the check to any `RecyclerView`. As far as I know the leanback grid is itself a `RecyclerView`, so the existing grid lookups should keep matching. The recursion order stays the same: a matching child of the outer list is returned before its descendants are searched. I'll update the doc comment to say "card or list row".

The blocked-tariff test signs in, opens home, runs `FinanceManagers.selfCheck` and asserts a showing `ConfirmMoreDialog` with "Тариф заблокирован" and that the start callback never fired. It stops there, so the close button is untested. I'll press `R.id.button_close`, wait, and assert two things: the stub server saw a request starting with "DELETE /v2/users/self/devices/", and the main activity is finishing. The device deletion is an authenticated call, so I'll probably need `StandSignIn.authorize()` before opening the screen, and I'll keep the `MainActivity` that `main` returns so I can check `isFinishing`.

For phone payment I'll open `tv://open/packet/2`, accept the offer dialog, pick "С баланса телефона" through the widened helper, and expect a showing `PhoneDialog`. Pressing `btnNext` creates the transaction asynchronously, so I'll poll in 200 ms settles for up to 15 seconds until the server's transaction count grows, then settle briefly. The test should pin down exactly one new transaction and that every transaction is "in_progress". It should also check that the `result` view is visible, that the dialog is still showing (it waits for confirmation), and that the user's paid packets are still just "1". Nothing should count as paid before the server confirms.

The packets deep link should show a `PacketsDialog`. Because the offers may be rendered partly on the activity and partly in the dialog, I'll collect texts from both, using `DeepLinksTest.screen` on the current activity plus the dialog's decor view. Then I'll assert "Документальные каналы" and "149 ₽/ мес." are present.

For the debt reminder I'll build a `Users.Debt` (two hours, 149) by hand, show a `DebtDialog`, and check the "Задолженность" and "Напомнить позже" texts. Clicking "Напомнить позже" should dismiss the dialog and leave a scheduled alarm. Its pending intent should target `AutoStartReceiver` with action "DEBT", which means the reminder survives the app being closed rather than depending on an in-process timer. For the Sber purchase, I'll register a callback through `SberWrapper.initMessage`, send the invoice action built by `formBuyServerActionPayloadInvoice(7)`, and assert the answer is "unpaid", so the app never reports a paid result it did not receive.

Timing is the main edge case. Fixed settles are fine for dialogs, but the transaction creation gets the bounded poll so a slow stub doesn't flake the test. The final assertion then states the expected count explicitly, so a timeout fails with a clear message. I'll also use `ShadowDialog.getLatestDialog()` after the steps that open a new dialog, since each of those replaces the top dialog.